The savings wallet screen reads the average quarterly balance, interest earned and status from the JSON reply through a call named h() on the JSON object. That is not the standard org.json accessor. These fields should be read with the normal JSON string accessor, so the screen still shows each value with a rupee prefix, or "-" when a value is empty, and builds against the stock library.

In SavingsWalletFragment, the reply handler parses the body into a JSONObject. It then reads "average_quarterly_balance", "interest_earned" and "status" with jsonObject.h(...). An empty value shows "-", and the two money fields get the rupee_symbol string in front. The name h is unclear and is not part of the org.json API that the rest of the code expects. Other screens make the same kind of replacement, for example MyPlanFragment moves from h to getString for "pic". So I use getString here too and keep the TextUtils.isEmpty checks and the rupee prefix exactly as they are.

One edge case matters. getString throws JSONException when a key is missing. The existing catch for JSONException and IOException already handles that by printing the stack trace, so a missing field leaves its label and the labels set after it unchanged rather than showing "-". I keep that behaviour and do not switch to optString. A test should check that empty strings show "-" and that non-empty amounts show the rupee symbol followed by the value.